The code wraps every findViewById result in an explicit cast, such as (Button) or (EditText). With the current SDK, where findViewById is generic, these casts are redundant. They add noise and lint warnings across activities, dialogs and listeners. They should go everywhere, as a pure cleanup with no change in behavior.

In this activity, onCreate looks up the add button, the empty-state TextView and the dynamic memo LinearLayout with casts. The save path loops i from 1 to memoCount and fetches the title and content EditTexts by the computed ids 1000+i and 2000+i, also with casts. Since findViewById returns a type parameter bounded by View, the declared variable type drives inference and the casts do nothing. I drop them and keep the declared types, so each lookup still resolves to the same concrete type. If an id ever maps to the wrong view class, the failure still surfaces as a ClassCastException at the assignment. Nothing at runtime moves.

The same pattern sits in the edit activity, restore, settings, password, login and group dialog screens, and in MemoRemoveListener. I clean them in one pass for consistency. Where the result is passed straight to a method, as with setSupportActionBar, inference takes the parameter type, so removing the cast there probably compiles too. I'll confirm it builds. No new test is needed beyond the existing behavior.